When the app opens on a tab other than search, for example on the add-advert tab, the city lists that arrive from the server reach only that tab's form. The neighbouring search and request forms never receive them. If the user then switches to the search tab, its form can stay hidden or lack city choices. Each of the three tab forms should get both city lists whichever tab was showing when they arrived, so switching tabs always brings up a filled, visible form.

Today, when GetCityServer's result arrives and MainActivity is the top activity, the code reads MainActivity.mTabIndex. It writes varamin_humeList, varamin_markaziList and isGetCityFinish into only one fragment: SearchFragment for index 0, AddAdvFragment for 1, RequestFragment for 2. Any other index sets nothing. But the ViewPager builds the neighbouring tabs as well as the current one, so those forms exist, are probably waiting on their own isGetCityFinish, and never see the data.

The fix is to drop the branching and hand both lists to all three fragments, setting each one's finish flag. I considered keying on which fragments are actually built, but the assignments are plain static fields and cheap, so writing all three is simpler. It also holds when mTabIndex is out of range. The class comment should say the lists go to the three tab forms.

A related issue is in SearchFragment.getSetting. It only makes scroll_layout visible when no search has been saved, so a restored search leaves the form hidden. It should set it visible after restoring as well.

The test should start MainActivity with mTabIndex set to 1 and wait for AddAdvFragment.isGetCityFinish. It then selects tab 0 and asserts that the search form's scroll_layout becomes visible and that SearchFragment.varamin_markaziList holds the expected first entry. The SearchTest click and range helpers move into AppHost so other tests can share them.